In LocationFlyout2, once the flyout footer has been hidden because no button was visible, it stays hidden. This happens even when a later update makes a button visible again. The footer should show whenever at least one button is visible and hide only when none is, so buttons don't go missing after the flyout is reused.

The method sets the footer's buttons and tracks whether any is visible in hasButton. It always hides the reachability and live-map filter buttons. Then it sets footerView to GONE only when hasButton is false, and the existing comment admits that nothing in the method makes the footer visible again. If the same footer view is updated once with no buttons and later with a button, it stays GONE. The user then never sees the now-visible button, probably because the flyout view gets reused.

The fix is to set the visibility in both directions from hasButton, VISIBLE or GONE, instead of only ever hiding. Adding an else branch would do the same thing, but a single ternary assignment matches how ViewUtils.setVisibleOrGoneSimple is used in the method and reads more clearly. No other place needs to change. A test should run the method twice on one footer, first with no buttons and then with one visible button, and check that the footer ends up VISIBLE. It should also check that the footer is GONE when no button is visible.